The scan details screen now previews a scan's document as a PDF, page by page. The deferred preview action still loads an image by scan index, so it cannot show the right page. It should show the requested PDF page, keeping the preview and page navigation consistent.

In DeferredScanAction, field 0 currently preloads a bitmap in the background by calling loadBitmap(targetIndex) on the ScanDetailsFragment. It then switches to the UI thread to display it, but only if the fragment is still added. The javadoc calls targetIndex a scan index. The details fragment now keeps an open PdfRenderer with pageCount and currentPage, and other code such as the cover export already renders the page on show through renderPage. So the deferred preview is the odd one out. It should render the same way, by page index.

I will swap loadBitmap for renderPage(targetIndex) and change the javadoc to say that, for field 0, targetIndex is a PDF page index. Field 1 keeps its meaning, the number of selected scans. The isAdded check before display stays as it is. What renderPage does with a null renderer or an out-of-range index still needs a look, and probably it can return null. A test should pin down that the bitmap for the given page index is the one shown.